Many of the calls the game makes into the SDK bridge do nothing yet: they only log that they are waiting on some other part. The game cannot choose which pay type comes first, fetch its lost (unshipped) orders, open its feedback page, ask whether an ad position is open at a given level, open an auto position, download an app, or post a delayed notification. Ordering now names a billing point as a string. These calls need to work as the game expects, and a test must cover each of them so they cannot quietly stop working again.

Today each of these bridge methods in SdkBridge just calls waiting(...) with a note about what it lacks, such as "a member the pay facade ... does not have" or "the ad server's position config, which no part of the tree reads". Value-returning ones like getAdPositionParam and getHostUrl return an empty string. ActivityInitializer.getDefaultPayType picks the started plug-in with the highest priority, so the game has no way to put a pay type first. The need is plain: the game calls these and gets nothing back.

Most of the missing data already lives in the ConfigUtils settings, so I want the bridge to read keys there rather than add a new source. Examples are "payType.zfb", "url.feedback" and "adPos.<pos>.openLevel". For the pay order I keep a preferredPayType on ActivityInitializer, -1 meaning none. getDefaultPayType honours it only when that type is in registered, and otherwise falls back to the priority rule. That keeps the old behaviour whenever the preference names a plug-in that is not running. Lost orders go to pay().getUnshippedOrderListInThread(), which the pay part already offers. The download goes through a DownloadWorker, named from the URL's last path segment with ".apk" stripped and "app" as the fallback.

The test for this sits in EoheckTest, next to the existing pay test. That test's orderPay call now takes "fee_001", since ordering is by billing point. For the pay type case I reuse PayPluginsTest.PosPlugin at type 10. Its constructor and orders list must become public so this package can build it. The test sets payType.zfb to 10 and calls setPayZfbFirst, then setPayWxFirst with no Wx setting. The default must stay 10, which pins both that the preference wins and that an unset type changes nothing. The finally block has to undo registered, plugins and preferredPayType, or later tests would inherit the preference. An unknown point like "fee_9" must send the game a failed pay result. Lost orders answer on a thread, so the test waits with AdFormatTestSupport.waitFor for the second message and checks its method name. That expected name comes from the decrypt helper and I compare it without reading it.

For pages, openPrivacyPolicy with no URL setting should start nothing. openFeedback with url.feedback set should start one page whose URL carries the content and qq values as query parameters. After that one started activity, getNextStartedActivity must return null, which proves the privacy call opened nothing. I reset url.feedback in a finally. ConfigUtils gains a public load() that the constructor calls, probably so settings can be re-read over the held ones; its callers still need a look.

For ad positions, openLevel 3 on pos1 must be closed at level 2 and open at 3. A position with no setting, pos2, must stay closed even at level 9. openAutoPos("reward1") must actually request the ad, seen as a non-zero result code from adResult().

For the download, one request must reach the DownloadManager. For notifications, the service name that the notifier looks up is hidden. So the test clears the notifier's instance and hands it the real NotificationManager, as the comment in the test says. notifyNotification with a 500 ms delay must post nothing at first. After the main looper idles 500 ms, a notification with the text "come back" must be posted. That checks both the delay and the content.